The reader settings domain model uses property names that differ from the stored reader settings and from each other: flags like isShowClock and isUseVolumeButtons, a font size field called fontSizesWithHeaders, a font list called fonts, and so on. The mappers between storage and domain are hard to read and easy to get wrong. The domain names should match the stored settings, and the default settings built from remote config should still come out the same. Settings saved for one user should load back unchanged, including custom colours and the chosen font.

Right now the default reader settings provider reads each remote setting with fetchSuspend(). It narrows the long values with toInt, so an out-of-range value wraps before the check. The size, margin and line-height values are then checked against the allowed lists with find, and TextSettings' defaults fill in when nothing matches. Screen-off time falls back to Min1 and an unknown font name to Roboto. The provider builds FontSettings with a fonts argument and TextSettings with isHyphenation. Those names belong to the domain entities, which are being renamed, so this call site has to follow.

I'm renaming the domain properties so they read like the stored names: availableFonts, fontSize, fontPath, fontVisualName, useVolumeButtons, showClock, showBattery, showProgress, brightnessGesture and defaultColorScheme. TextSettings takes isHyphenated, which is already the entity's name. I could add aliases or leave the old names and only tidy the mappers, but then two vocabularies would live on. A straight rename makes the renamed mapper lines plain field-to-field copies. For the remote settings I'm calling each one as a function instead of fetchSuspend(). That probably relies on the setting type having a suspend invoke operator, and I still need to check that it exists and keeps the same default handling. The toInt narrowing, the find-based checks and every fallback stay as they are.

Beyond this provider, the entity mappers need the same renames in both directions. An external font should still match by path and become a domain ExternalFont built from its visible name and path. Built-in fonts are compared on fontPath. The hand-kept database implementation carries a DDL that must agree with its TableInfo, so I'll confirm the column names there did not drift. Any UI or view model code that reads the old names also needs a look.

A Robolectric test over an in-memory Room database should save settings for one user and read them back. It should cover a custom colour scheme with night mode, check that the day colours survive, and check a built-in font plus size. Another user id should not see those values. The repository is built from the real DAOs and a stub account manager.